The class passed from screen to screen under the "ENVIRONMENT" intent extra holds the screen size and the current player id (-1 when none), yet it is called Palette. That name suggests colours and misleads readers. It should carry a name that says what it holds, with behaviour unchanged.

Today the graphics package has a Serializable class, Palette, whose doc comment already calls it the environment handed between screens. It holds width, height and the player id. BaseActivity stores it in a field named environment and exposes it through getEnvironment(). initEnvironment either builds a new one or casts the "ENVIRONMENT" intent extra to it. The renderers and menus take it as a parameter, and StartTest casts to it as well. I am renaming the type to Environment. Widening or replacing the class is not the goal, since only the name is wrong. The extra key stays "ENVIRONMENT" and serialVersionUID stays 1L.

Every import, cast and signature has to follow the rename: BaseActivity, ModelRenderer and its implementations, the menus, BookLayoutBuilder and the test. I leave the parameter names as palette for now, which keeps the signature edits small. StartTest should still pin down three things: TitleActivity receives the extra, the extra casts to the new type, and it reports a positive width and height with a player id of -1.